The class that this paced-walking screen builds to sync step samples is called RetrySyncStep. It is really a general task selected by a trailing case number (2, 10, 11, 12, 13 across callers), mostly unrelated to retrying sync. Rename it to reflect its dispatch role, without changing behaviour.

Right now the fragment combines the step samples stream with the session summary. It builds a RetrySyncStep from service, mappedFuture, attrsFuture, sess and case 13, then wraps it in an AsyncServiceImpl that is subscribed with ScrollPolicy.FEW_MINUTES. The trailing integer picks which behaviour the object runs. The same class serves SyncTaskFunction with case 2 and ResultCombiner with cases 10, 11 and 12. So the retry-sync name misleads anyone reading these call sites. I am renaming the type at every construction site instead of adding a separate class per case. That keeps the change mechanical and leaves the case numbering alone.

The risky part is argument order. Some callers elsewhere pass their arguments in a different order after the rename, such as SyncTaskFunction and ResultCombiner's case 2. That probably follows from how the renamed class lays out its slots. Here, case 13 keeps service, mappedFuture, attrsFuture, sess in the same positions, and I need to confirm that this matches what case 13 reads. Comments that still mention the old name, like the one in ResultCombiner, need a look. A test should check that the paced-walking sync subscription still sees the same service, futures and session as before.